Callers that read MainApplication's shared state as Kotlin properties no longer match how that class exposes it, since it now uses explicit getter functions. The Wi-Fi receiver's notification ringtone lookup must follow suit so the project builds, and the notification sound behaviour must stay the same.

When it builds the notification, the receiver reads `MainApplication.ringtone` twice. First it checks the value with `TextUtils.isEmpty`, and only if that check passes does it parse the value into a `Uri` and pass it to `builder.setSound`. Everywhere else in the project, the same kind of access is moving to explicit calls, such as `getAppContext()` in the settings repository and in the network exception. So I need this site to call `getRingtone()` at both places. Otherwise it breaks once the property form goes away.

I could hoist the value into a local val and read it once. That would be tidier and would avoid a second lookup. But I'm keeping the edit to a mechanical rename that mirrors the other call sites. One point is worth checking. Kotlin can't smart-cast a function result across two separate calls. If `getRingtone()` returns a nullable type, the second call is passed straight to `Uri.parse`, which is a Java method. Its parameter is a platform type, so the code should still compile, but I should confirm this. A null or empty ringtone still skips `setSound`, so the builder uses no custom sound. A test should check two cases: a stored ringtone string produces a notification with that sound, and an empty or absent one leaves the sound unset.